The fields in RideFormLambdas have names that don't say what they hold. For example, residentialField and pickupIcon are what SectionComposable draws in its icon buttons. Anyone reusing a field has to open the lambda to learn its content, and so a wrong button label is easy to ship. Each field should be named for the content it wraps.

Right now the RideFormLambdas doc comment warns that field names don't match their content. SectionComposable passes RideFormLambdas.residentialField as the content of its first icon button. It passes RideFormLambdas.pickupIcon to the button tagged "adjustPickup". In the static block, pickupIcon is built from ScreenContentLambda.adjustPickupLabel. I'm renaming every field after the lambda it wraps, so pickupIcon becomes adjustPickupLabel, pickupTitle becomes changeLabel, and so on. A per-field comment would be the other route, but that keeps the trap in place. The old comment, with its examples, can then shrink to one line saying the names match.

After the rename, SectionComposable has to use the new names. The "adjustPickup" button gets adjustPickupLabel. The first button gets adjustDestinationLabel, which I take to be what residentialField held, though I need to check its initializer. Every other reference to the old field names across the project also needs a search and update. A UI test should find the button by the "adjustPickup" tag and assert it shows the adjust-pickup label. The destination button needs the same check.